The clip list item binding cannot be driven by variable id. Code that sets its label through the generic setVariable call, as adapters and included layouts typically do, gets nothing back and the title stays empty. Its title text is also written through an unclear helper rather than the usual data binding text adapter. Setting the label by id should report success and show the text, and the title should be written the same way as in the other bindings.

Today executePendingBindings copies mLabel into a local and, when the label bit 0x1 or the full bit 0x2 is dirty, passes it to p.h.b.g.J along with titleText. It is unclear what that helper does, so I use TextViewBindingAdapter.setText, which the other binding classes in this set use too. setLabel stores the value before it sets bit 0x1, and the pass reads the field before it tests the bits; that order stays. The class has no setVariable override, so nothing maps a variable id to setLabel. I add one that sends id 23 to setLabel with a String cast and returns false for any other id. The number should match the generated BR id for label in this layout. The other bindings use 35, 28 and other ids for their own variables, so I still need to check that 23 is the right one here.

I also switch the field access from mLabel to this.label. I still need to check where label is declared, probably here or in RecyclerListBinding2, so that setter and reader use the same field. A value that is not a String makes the cast throw, as it does in the other bindings. A null label goes to setText as it went to p.h.b.g.J before. A test should call setVariable(23, "x"), get true, run executePendingBindings and see "x" in titleText. It should also check that an unknown id returns false and leaves the text alone.